Many Robolectric tests start the main activity and then act on it right away: they navigate, open screens and check views. The app's start-up work is still running at that point, and when it finishes it can dismiss dialogs or change state that a test has already begun using. Every test should begin from an activity whose start-up has finished, set up the same way in each test, so results stop depending on timing.

Right now each test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and most then call findNavController or navigate at once. The comment in ControlPhotoTest and LostTagTest says the start has to settle first, because the billing gate's answer dismisses dialogs that were open before it. So a test that navigates before that answer arrives can lose what it just opened, and this test, which waits for exactly two rows in controls_list, is open to the same race. Copying the same wait into every test would spread the timing logic across many files and drift over time. I'd rather put one helper, startSettled(), in the activity package, next to MainActivity, and have every test call it.

In this file that means dropping the MainActivity and Robolectric imports and using the helper, with the rest of the test left as it is. The same swap goes into ControlPhotoTest, WebViewTest, UsageNotesTest, ChangeAppPinTest, LocalDiscoveryTest, CameraStreamTest and LostTagTest. Some of them still poll for the "subscription_product_unavailable" fragment afterwards, and I keep those waits. Each test should then still find its views, such as the two controls rows here, after start-up has finished.